The Cell class in the match-3 board code has several misleading names that make it hard to follow. The background-phase fields actually drive the pulsing highlight animation. drawWave's parameters are called "amplitude", "phase" and "pairsOnly" when they are really frame tables, a period, and a highlighted filter. isFalling answers whether a cell is empty. startFall's "speed" is a starting Y position. setState's "instant" sets the highlighted flag. Other parameters, such as markOnly and sprite, are vague. Rename these so each name matches what it does, with no change in behaviour.

Right now the names in Cell tell a different story from the code. bgPhase and bgTimer are the static counters that step every 6553 time units and wrap at 64. They feed drawWave with pulseFrames and the highlighted flag set to true, so they are the pulse animation, not anything about a background. I want them named pulsePhase and pulseTimer. The reset method zeroes the phase, and the update loop advances both. Those are the only places that use them, as far as I can tell. Because they are public static, I still need to search the rest of the project for outside uses before I rename them.

drawWave is the worst case. Its byte array is indexed by frames.length * timer / period and added to cell.kind to pick a tile. So it is a frame table, not an amplitude. The long it divides by is a period, not a phase. The boolean is compared against cell.highlighted, so "pairsOnly" is plain wrong. I will rename them to frames, timer, period and highlighted. The old parameter waveTimer also shadowed the static waveTimer field, which hurts readability. Renaming it to timer removes that. The callers pass waveTimer with 4915 and pulseTimer with 6553, and those calls keep their arguments.

isFalling returns true when the cell is not highlighted and kind equals 6. That means an empty slot, not motion, so isEmpty is the honest name. Its one visible caller is the upward scan in startFall. That method is public, so I will check the other classes for callers. startFall's long parameter is assigned to posY for a freshly spawned tile. Then a random offset shifted by 14 is subtracted from it and passed up the column. It is a starting Y in fixed point, so startY fits, and the recursive call passes it on.

setState is subtle. Its boolean goes straight into the highlighted field. If I name the parameter highlighted to match, it shadows the field. The assignment must then read this.highlighted = highlighted, or it silently assigns the parameter to itself and the cell never changes state. That is the one spot where a rename could change behaviour, so I will write it carefully. In drawWave, renaming the parameter to highlighted does not cause that problem. Inside that method it is compared against cell.highlighted, which goes through a different object.

The smaller ones are clearMatches(markOnly → mark), which simply feeds pendingMark, and paintBoard(sprite → background), since that sprite is drawn at 0,0 when the backdrop is dirty. I considered adding fields or splitting methods to clarify things further. But the goal is readability with no behaviour change, so pure renames keep the risk minimal. Public method names like isEmpty need their callers outside this class updated, if any exist. The field renames need the same check.

Testing should pin down that nothing changes. After a setState(k, true) call, the cell reports highlighted. After setState(k, false), it does not. That catches any missing this. The pulse phase still advances once per 6553 units and wraps to 0 at 64. Refilling a column still spawns tiles above the board with the same starting Y offsets. The board should render the same frames as before.